The map request tasks refer to their result emitter through a type called `io.reactivex.d_2`, a name that is unclear and says nothing about what it is. Every task should refer to this emitter as RxJava's `ObservableEmitter`, so the code reads plainly and matches the library it uses. No behaviour should change.

Today HighwayExitTask imports `io.reactivex.d_2` and stores the result of `getCallback()` in a raw `d_2` local. It then reads the cached highway exit info from `MapManager`'s current status. When that info is null, error 10023 is sent and no response is built. Many sibling tasks do the same thing under both the Tencent and Baidu proxies, some through an import and some through a fully qualified `io.reactivex.d_2<NaviBaseModel>`. The problem is only the unclear type name. I rename it to `ObservableEmitter` everywhere in one pass, because a partial rename would leave mismatched types and the build would break. Whatever `BaseMapRequest.getCallback()` declares as its return type probably has to change with it, and that still needs a look.

I keep each declaration in its current form: the raw type stays raw here, and the generic `<NaviBaseModel>` stays elsewhere. Tightening the generics is a separate change. Some callers still invoke `b()` and `a(data)` on the emitter, as LanesInfoRequest does. I need to confirm those calls still resolve on the renamed type. A test should show that the project compiles and that results are unchanged. For example, a null exit info must still produce error 10023.